The HTTP client class sets up its upload clients in private helpers named init2 and init3. Those names say nothing about which client each one builds. Readers have to open each method to find out. The helpers should have names that match the clients they configure, with behaviour unchanged.

Right now the static block calls init() and then init2(). init2 builds uploadClient with a 50000 timeout and retries set to 5 and 500. init3 builds uploadClient2 with a 300000 timeout, the same retry settings and 50 max connections. The numbers give no hint of the pairing, so init2 should become initUploadClient and init3 should become initUploadClient2. This is part of a wider cleanup of opaque names in the project. I'm leaving init() alone, because it already reads as the general setup.

The static block doesn't call init3. Whether anything else invokes it, by reflection or from a direct call, still needs a search before the rename. Any caller has to follow the new name, and the methods are private, so the compiler will flag any direct call left behind. This stays a pure rename, with no change to timeouts, retries or the order of setup. A test only needs to confirm that uploadClient is still configured after the class loads, and that everything compiles.